At startup the app never loads Firebase remote config, so values such as the translation server address and the ad counters keep their built-in defaults. Startup should apply the bundled defaults, fetch the remote values, and push them into the app's language/ad settings once the fetch finishes.

Today the application's startup sequence initializes Firebase and subscribes to messaging topics, each step wrapped in its own try/catch that swallows exceptions. Nothing ever touches remote config, so the listener that copies fetched values into LanguageConfig/AppUtils is never run. FirebaseSurfaceInitializer already implements OnCompleteListener and, on a successful task, reads RemoteConfigReader.getInstance(). It now has a no-argument constructor, so I can hand a fresh instance straight to fetchAndActivate().addOnCompleteListener instead of writing a second listener.

I set R.xml.remote_config_defaults first so the defaults are in place before any fetched values arrive. I wrap the block in its own try/catch, like its neighbours, so a remote config exception cannot stop the rest of startup. A failed task leaves the config untouched, because the listener checks isSuccessful. The test should launch the app against a local server and check that AppUtils.apiBaseUrl and AdConfig.totalChatResCounter are filled in from remote config.